In the order detail screen's title bar setup, ThemeManager is copied into a local variable named theme before its checks are called. The alias adds nothing and only makes readers wonder why it exists. The code should call ThemeManager directly, with theming behaviour unchanged.

In OrderDetailActivity, two places bind `val theme = ThemeManager` and then call `theme.isTitleBarThemed()` and `theme.isCustomStyle()` through that local. The first is the title setup, which sets the title, returns early when the title bar isn't themed, and otherwise sets the `icon_title_top_bg` background. The second is `applyThemedTitleBar`, which applies the given drawable when either flag is true. ThemeManager is used like a Kotlin object, so the local is only an alias for the same singleton. It gives no snapshot or caching benefit, because every call still goes to ThemeManager.

I'll drop both locals and call `ThemeManager.isTitleBarThemed()` and `ThemeManager.isCustomStyle()` inline. I'll keep the existing comments, the early return and the `shouldThemeTitleBar` variable as they are. The evaluation order and short-circuit of the `||` stay the same, so nothing should behave differently. Existing tests of title bar theming should pass unchanged, and there is no new behaviour to test.